Several Robolectric tests still write `ctx as Application` wherever they grant or deny a runtime permission, such as POST_NOTIFICATIONS or BLUETOOTH_SCAN. The cast is noise and probably draws a "no cast needed" warning. The tests should grant and deny permissions without it and behave exactly as before.

In PhotosScreensTest, the notification permission flow grants POST_NOTIFICATIONS through `shadowOf(ctx as Application)` before it feeds a granted result to `onRequestPermissionsResult`. EventNotifierTest and BoxesScreensTest use the same pattern in their setup and in the nearby-scan tests. Robolectric's `shadowOf` for this takes an `Application`, so `ctx` is probably already declared as `Application` wherever the tests get it, which makes the cast redundant. I still need to confirm that declaration before dropping the cast. If `ctx` were a plain `Context`, removing the cast would not compile.

I will not add a helper or change how `ctx` is obtained. The smallest fix is to drop the cast at each call site and delete the now-unused `android.app.Application` import in each file, so no new unused-import warning appears. The assertions stay exactly as they are. The permission-request test still checks that `notify` flips to true and that work is enqueued. The nearby tests still cover both the granted-scan and denied-scan paths. Those existing tests are what should confirm nothing changed.